On the rental-time check screen, scrolling the list of month calendars can show the wrong month. When the list reuses a row for a different position, that row keeps the calendar and month header it was first built with. So the header and grid can repeat a month already seen instead of showing the month for that position. Every row should always show its own month's calendar and header, even after scrolling back and forth. Otherwise renters read availability for the wrong dates.

Right now getView in AdapterLvCheckRentTime does all its work inside the convertView == null check. A freshly inflated row gets the item for its position. It gets a new CalendarGridView from getGridView, placed into the ViewFlipper after removeAllViews, and its header is set through addTextToTopTextView. A recycled view comes back exactly as it was. Once the ListView starts reusing rows, a row for position 1 can still carry position 0's grid and title. The existing comment says outright that recycled views are not rebound, and that is the bug.

The fix is to keep inflation conditional and make binding unconditional. I look up the item for the position every time and switch on its type. For TYPE_CALENDAR I inflate item_rentable_list only when convertView is null. After that I always look up tv_current_month_rentable and flipper_month_rentable, take the item's adapter, and build and set the grid. I clear the flipper and add the new grid, then write the header. The removeAllViews call already keeps the flipper at exactly one month, so rebinding a reused row does not stack grids. A ViewHolder is one option, but the lookups are cheap and this keeps the change small.

The default branch still does nothing. If a future item type arrives with a null convertView, getView would return null, just as it does now, so that case is no worse. The header still reads the year and month that the adapter computed, so the December-to-January rollover keeps working. For the test, I call the list adapter's getView for position 1, passing the row currently shown at position 0 as the convertView. Then I assert that the row's header now matches the header expected for position 1. Before this change that row would keep position 0's text.